Nav screens depend on their presenter or view quietly assigning itself to the fragment's navView while it is being constructed. This hidden side effect is fragile and hard to follow. Each screen should assign navView explicitly and reach its views through one shared presenter base, so screens read consistently.

Right now ConversationNavFragment constructs ConversationNavView and throws the result away. It relies on the constructor having set navView, and the comments exist only to explain that. Later, when data loads, it hides the loading indicator through getViews().loadingIndicator. ConversationNavView extends NavDocSegment and implements ConversationView. The other screens use different bases: BaseNavPresenter, or BasePresenter in the meeting presenter. Each base has its own holder type. I'm moving ConversationNavView onto NavDocPresenter and its Holder, which carries loadingIndicator. That lets the fragment write navView = ConversationNavView(this, navDoc, root) and read holder.loadingIndicator instead of calling getViews().

The null check on loadingIndicator stays, because a layout may not have one. NoteNavUi and NewMessageNavFragment get the same explicit assignment, and NewMessageNavPresenter overrides getHolder. The self-assignment in the old constructors probably has to be removed so nothing is assigned twice. That still needs a look. A test should check that navView is the constructed instance before attachAdapter runs, and that the indicator ends up GONE after the posts display.